The cover-editing calendar screen starts checkout, sign-in, the day photo picker and the cover photo editor with bare numeric request codes such as 2000, 3000, 4001 and 4002. It then matches results against the same literals. These numbers are not tied to the codes that the photo editor and the rest of the app use, so they can drift, and one result can be taken for another. Each launch, and the result check that goes with it, should use the app's shared request-code definitions. That keeps results routed to the right handler and makes the flows easier to follow.

Right now this activity hardcodes every request code. Checkout is launched with 2000, sign-in with 3000, the day photo selection with 4001 (passed both as the "request_code" extra and as the launch code), and the cover-only editor with 4002 (also passed both ways). In onActivityResult, the login result is matched against a literal 3000. The comment there already says the payment outcome comes back under REQUEST_FOR_USER_PAYMENT, yet checkout is launched with 2000. So the launch side and the handling side only agree if the literal happens to equal the constant. That is exactly the coupling I want to remove.

I'll swap each literal for a named constant. Checkout gets REQUEST_FOR_USER_PAYMENT. Sign-in and its result check both use EditPhotosActivityV2.REQUEST_CODE_LOGIN, so the launch and the check come from a single source. The day picker uses FILE_SELECT_CODE_EDITOR_MODE for both the extra and the launch. The cover editor's "request_code" extra becomes EditPhotosActivityV2.REQUEST_CODE_CALENDAR_PHOTO_EDIT, because that extra is read by EditPhotosActivityV2 and should use that class's own vocabulary. Its launch code becomes FILE_SELECT_CODE_ADVANCED_MODE. I prefer reusing existing definitions over adding local constants that hold the old numbers, because local copies would keep the same drift risk.

The risk is in the values. I still need to check that each constant exists where I reference it. I also need to check that every branch in onActivityResult for the picker, editor and payment results compares against the same constant its launch now uses. Any remaining literal 2000, 4001 or 4002 comparison would silently stop matching. For the cover editor, the extra and the launch code now come from different constants, so I need to confirm what EditPhotosActivityV2 echoes back and what this activity expects. A test should launch each flow, return RESULT_OK, and assert that the matching handler runs, with login success leading on to checkout.